The image picker's view lookups, and similar ones in the photo viewer and the video player, still wrap every findViewById result in an explicit cast. Now that findViewById returns a generic type, these casts are redundant. They add noise and IDE warnings. The lookups should read cleanly without casts and behave exactly as before.

In ImgSelActivity, onCreate looks up the confirm TextView and the GridView by id and casts each result by hand. The image adapter's getView does the same for the ImageView and CheckBox inside each recycled item view. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. So each cast is redundant and lint flags it. I drop the casts and leave the declared types alone, which keeps inference pointing at the same classes. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, as an explicit cast would.

Several calls stay as they are: the ones whose results aren't assigned, like img_sel_back's click listener and the grid's empty view, need nothing. The same cleanup applies to PhotoActivity's title and pager and to NiceVideoPlayer's content ViewGroup lookup, so the codebase stays consistent. No new tests are needed. A build without redundant-cast warnings, plus the existing picker flow still showing and checking images, covers it. I should probably confirm the compile SDK actually provides the generic signature.